Many screens still wrap each findViewById lookup in an explicit cast to the widget type, for example in the heart rate screen's view setup. These casts have been unnecessary since findViewById became generic. They add noise, and lint flags them as redundant. The codebase should drop them everywhere, with no change in behavior.

In HeartRateActivity's setup, the chart container, the preview SurfaceView and the three TextViews (rate, average pixel value, beat count) are each fetched with a cast to their concrete type. Because findViewById is generic, the target type is inferred from the assignment. The cast is redundant, and the compiled behavior is the same. The same pattern shows up in activities, dialogs, a custom layout and a RecyclerView view holder. I'll clean them up together so the style stays consistent across the project.

Type inference only helps when there is a declared target type. Each lookup here assigns to a typed field or local, so removing the cast is enough. Where a result is chained directly into a method call, the cast, or a typed local, may still be needed, and I'll leave those alone. The compiler does not check the types against the layout, so a build with lint is the real test. No runtime behavior is meant to change, and the existing screens should behave exactly as before.